On a 2 GB device, the grade that the Unity bridge reports ignores the clock band. A device clocked from 1.2 to below 1.7 GHz with four or more cores is given a higher grade than 2. The J01 rule says that band is grade 2 whatever the core count, and that faster devices go by cores. The reported grade decides what Unity loads on weak phones, so the rule should hold and stay held by a test.

In getDeviceGrade's 2 GB branch, the clock check sets mGrade to 2 when cpuHz is at least 1.2 and below 1.7. The core checks that follow are a separate if rather than an else, so with 4 cores mGrade becomes 3, and with more cores it becomes 4. The clock result is overwritten. Turning the core check into an else-if makes the clock decide first. This is smaller than reordering the branch, and it leaves the other memory tiers untouched. For a device outside the band with fewer than 4 cores, mGrade keeps whatever the code further along sets. That still needs a look, but the change does not alter it.

Testing needs a device with 2 GB, and DeviceProfile only has strong and weak presets. I give it a use(memory, cores, kHz) overload, and the boolean form becomes a call to it. The test should pin 2 GB, 4 cores at 1.5 GHz to grade 2, and 2 GB, 8 cores at 1.8 GHz to grade 4. It calls getDeviceGrade with the Robolectric application.